The shared payment state object has misleading field names. `merchantId` actually holds the payment instrument (VPA, card type, bank or wallet code). `flowState` holds SDK endpoints, and `flowActive` means "ask customer details". Rename them so each name says what it holds, with no change in behaviour.

Today, every payment sheet and this presenter write the instrument used into `PaymentCallbacks.merchantId` just before submitting. For UPI that is the account's upiId or "", and for a saved card it is the card type. The receipt then reads it to pick the "paid with" icon. The comments keep apologising that the value is "not the merchant's id", which is a sign the name is wrong. The same object also has `flowState`, which holds a SdkEndPointsResponseModel, and `flowActive`, which mirrors the askCustomerDetails init option. I'm renaming these to `paidWith`, `sdkEndPoints` and `askCustomerDetails` instead of just adding more comments. Rewording the comments would leave the trap in place for the next reader.

This is a pure rename, so every reader and writer has to move together. That covers the UPI, card, net banking and wallet sheets, this presenter, ReceiptFragment, WaitingFragment, the initializer, and the test helpers that reset or swap endpoints. Remaining references elsewhere still need a grep. Tests should confirm that the receipt icon still follows the selected method. They should also check that clearing `sdkEndPoints` still forces an endpoint refetch.